The color constants in the theme package (green600, red400, colorPending, colorWinner, gray400, yellow100 and the rest) use lowerCamelCase names. Kotlin style, and the lint rules Compose projects usually follow, expect top-level immutable values like these to be PascalCase, the same as Compose's own Color constants. The mismatch produces style warnings and makes the palette look inconsistent next to the theme's other declarations. The wanted outcome is that every theme color uses PascalCase, every screen that uses one refers to it by the new name, and nothing the user sees changes.

Today the screens import palette values from bet.fabrica.loto.ui.theme by lowercase names. In this file, CancelButton passes green600 to ButtonDefaults.buttonColors. The "Sim" button of the confirmation dialog in TicketsScreen uses red400 as its container color. StatusComponent starts with a colorPending background and the title "Pendente", then replaces both when the status is "winner", "refunded", "canceled" or "lose", using colorWinner, colorRefused, colorCanceled and colorLose. The only problem is the naming. The values and the branching are fine.

I will rename the declarations in the theme file to PascalCase (Green600, Red400, ColorPending, ColorWinner, ColorRefused, ColorCanceled, ColorLose, Gray200, Gray400, Green500, Yellow100 and the others) and update every import and call site. One alternative is to keep the lowercase names as deprecated aliases for a while. That would leave two names for each color, and these are internal UI constants with no outside consumers, so a clean rename is simpler. A second alternative is to rename only the declarations and silence the warnings at the use sites. That would not fix the inconsistency the task is about.

The rename has to reach every file that imports from the theme package. That includes FbLotteryScreen, PrizeRedeemDetailScreen and Two500HunchScreen, along with this tickets file, and probably more screens I still need to search for. Any missed import fails the build, so the compiler will catch stragglers. Still, I should grep the project for each old identifier, including any uses of the theme colors inside the theme package itself. In StatusComponent I will leave the logic exactly as it is and change only the color references. The comment there explains that pending is the fallback and that at most one branch applies, and that stays true.

A behavioural test adds little for a pure rename. What needs to hold is that the project compiles with no remaining references to the lowercase names, and that the values are unchanged, so every button, border and status badge renders in the same color as before. If screenshot tests exist, they should show no difference. A quick manual check of the ticket status badges and the lottery selection rows would confirm it.